If the main tabs are closed while the message list is still loading, the page comes back afterwards and the fragment tries to show it in views that no longer exist. That surfaces as an error or a stray toast after the screen is gone. A late answer after the view is destroyed should be dropped quietly.

Today loadData subscribes to PatientApi.getNormalMessage(page) on the io scheduler and delivers to the main thread, but it keeps no handle on that subscription. onDestroyView calls ButterKnife.unbind, which clears the bound views such as mRefresh and mRecyclerView. A page arriving later still reaches onNext or onError and touches those cleared fields. I could null-check every field inside the Subscriber, the way PersonalFragment and RecoveryFragment guard ivVipLevel, tvNumberHealthPea and llOperate. Here, though, the whole answer is useless once the view is gone, and onCreateView loads again anyway. So I'll keep the Subscription in a field and unsubscribe in onDestroyView before unbinding, which stops delivery altogether.

The field can be null if loadData never ran, so unsubscribe only when it's set. Calling unsubscribe on a subscription that has already finished should do nothing harmful. A test should hold back main-thread delivery until after the activity is destroyed, then release it. It should assert that RxJavaHooks records no errors and that no toast appears.